The click source enum has moved out of `com.vivo.mobilead.model.source` into a click-model package, and `ListenerClickAdView` still points at the old location. Until its click handler uses the relocated `ClickSource.CLICK`, the view no longer builds. It has to keep reporting clicks exactly as before.

In `onClick`, `ListenerClickAdView` builds an `AdConfig` with `AdConfig.create`, passing the raw and local touch coordinates, `false`, and the fully qualified `com.vivo.mobilead.model.source.ClickSource.CLICK`. It then sets the click area and handler-jump flag from `NativeManager` and passes the result to `ClickReporter.report`, all inside a try/catch that swallows `Exception`. The enum now lives in `com.vivo.mobilead.model.click`, so that qualified reference no longer resolves. The fix is to point it at the new package.

I'm keeping the fully qualified form rather than adding an import. That matches how the sibling views (`NativeClickAdView`, `NativeClickHitView`, `ConfigurableClickAdView`, `AdBaseClickView`, `SimpleClickAdView`) are being updated, and it avoids touching the import block. The builder chain, the `false` argument and the exception handling stay the same. The ending-card views are also dropping `ClickTypes.Trigger.CLICK` for the same constant, and other callers probably need the same sweep. A compile check is the main guard. A test could also confirm that a click still reports with source `CLICK` and the expected click area.